The login-retry part of ResultHandler is hard to read because of poorly chosen names. The private helper that queues a request for resending after re-login is spelled with odd casing, a timestamp local is called `temp`, and the anonymous login handler's `processMessage` parameter is called `arg0`. Anyone tracing the retry flow has to stop and work out what each name means. I want these names to say what they hold or do, so the retry logic reads clearly. Behaviour must not change: the same requests are queued, resent and re-logged in exactly as today.

The retry path checks `retryLoginStartTime>retryLoginEndTime` to decide whether a login is already running. If the failing request is `/app/login` itself, it stamps `retryLoginEndTime` and sends the oldest queued request. Otherwise it either treats a login older than 10*60*1000 ms as stuck, in which case it queues the request and logs in again, or it just queues the request. When no login is running it compares against the last login end time. The login-running branches use a local called `temp` that actually holds `System.currentTimeMillis()`, and the queueing helper is named `addreTryUrl`, whose casing makes it look like it does something other than add a retry URL. Inside `retryLogin`, the anonymous handler's `processMessage(String arg0)` parameter gives no hint that it is the response message.

This is a pure rename. I'll call the local `now`, the helper `addRetryUrl`, and the parameter `msg`. The helper is private, so its callers all live in this class: the stuck-login branch, the waiting branch and the no-login-running branch. All of them have to be updated together or the class won't compile. Renaming a parameter of an overridden method doesn't affect overriding, and `arg0` is probably not referenced in the body anyway. I'll check that before renaming. I'm leaving the comparisons, the 10-minute threshold and the log strings alone, including the "already login,wait." messages. Someone may be searching logs for that exact text.

There is no behaviour to pin down beyond what exists. The useful check is that the class builds and that the existing flow still works. A failing request during an active login is queued. A login running 10 minutes or longer triggers a fresh login. A failing `/app/login` sends only the first queued request.